The video preview test is timing-fragile. After playback starts, it idles the main looper for a fixed interval and then expects the seekbar to read exactly 1 second. The ticker fires once a second and lands near a second boundary, so at that moment it may show 1 or 2. The test should tolerate that while still checking that progress advances and that the current-time label agrees with the bar. Separately, nothing covers the vertical drags on the video's volume and brightness zones. Those gestures should be pinned down, including how the bars and the window brightness respond.

Right now the playback test in PreviewActTest starts a clip, checks the duration label and play state, then idles the main looper for 1100 ms and asserts the seekbar progress equals 1. That only holds if the ticker's first update falls cleanly after one second of playback. The ticker runs once a second and its tick sits close to a second boundary. Depending on where the player's position lands, the first whole second it reports can be 1 or 2. A fixed sleep plus an exact equality is brittle against that.

Rather than tune the sleep, I'll wait on the condition itself. I'll use waitFor until the progress is above zero, which is probably the polling helper this test class already uses elsewhere; that needs a quick look. Then I'll read the shown value and bound it at 2. That keeps the check meaningful, because the ticker must have moved and must not have run ahead, without guessing the exact tick. I'll also assert that currentTime's text equals d_2.z of that same value. That ties the label to the bar instead of only checking the bar, and it reuses the same formatter the "00:03" and "00:02" strings come from. The later pause and manual-seek assertions stay as they are.

The second gap is gesture coverage. The fragment has lyVolumeControl and lyBrightnessControl zones that drive the BoxedVertical bars seekbarVolume and seekbarBrightness. No test exercises a real drag on them. I'll add a small swipe helper that dispatches a DOWN at (20, 600), four MOVEs stepping by dy, and an UP at the final point, with made-up but increasing event times. A negative dy means dragging upward. This goes through dispatchTouchEvent, so the zone's own touch handling runs rather than a direct setter. That needs imports for MotionEvent and BoxedVertical.

For expectations, I read the starting volume and assert that an upward 50 px-step drag raises it by 12, capped at 100. I also assert that txtVolumn shows the value followed by "%". Then a downward drag of the same size should lower it by 12 from wherever it ended, floored at 0. The caps matter because the emulated stream's starting volume is unknown. For brightness I read the starting value, drag up, and expect an increase of 20 capped at 255. I'll also check that the activity window's screenBrightness equals value/255 within 0.001, so the gesture visibly reaches the window and not just the bar. I should confirm the 12 and 20 step sizes and the 100/255 maxima against the fragment's gesture handling before relying on them.

Together these pin the ticker to "advanced, at most two seconds, label in sync" and the swipe zones to direction, step size, clamping and the side effects on the label and window brightness.